The live-streaming activity requests hardware acceleration through a bare window-flag number and compares the API level against a literal 11. This hides what the code is for. It should say plainly that it enables hardware acceleration on Honeycomb and later, with the same behaviour as today.

Today the activity parses Build.VERSION.SDK inside a try block. When the value is 11 or higher, it calls getWindow().setFlags(0x1000000, 0x1000000). The same constant is both the value and the mask, so only that one bit changes. A parse failure is caught and ignored, and the window keeps its defaults. Nothing is broken. The problem is that nobody can tell from the number which flag this is, and the comment only says "that one window flag bit". The sibling live activity already uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments, so I follow its style here.

I swap the literal for that constant and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays at ">=" 11. I need a WindowManager import, and I reword the comment to name hardware acceleration. I keep the SDK string parse and the try/catch as they are, so the failure path does not change. The sibling activity gets the same HONEYCOMB comparison. There is no behaviour to test beyond checking that the flag is still set from API 11 up.